Paging in the blacklist screen drifts after a pull-to-refresh. A refresh that fails, and possibly one that succeeds, leaves the page counter off by one, so the next "load more" asks for the wrong page. A refresh should always leave the counter on page 1, and later pages should keep stepping correctly.

Right now onGetFollowerResponse always decrements mPage on entry and increments it again only when the call succeeds with resCode 0. That fits a load-more request, where mPage was probably advanced before the request went out: a failure rolls it back and a success keeps it. A refresh works differently. It asks for page 1 and leaves mPage at 1, so the blind decrement drops it below 1. On success the increment brings it back, but on failure or a non-zero resCode it stays there, and the next load-more requests the wrong page. I want the adjustment to depend on isClean, which is still set while the response is handled and is cleared at the end whatever the outcome.

So I skip both the decrement and the increment when isClean is true, and mPage stays at 1 after any refresh response. I still need to check that the refresh path sets mPage to 1 and does not advance it, and that load-more still advances it before requesting. A test should cover a failed refresh followed by load-more, which should request page 2, and a failed load-more, which should leave mPage where it was.